Several Robolectric job tests (ChatJobsTest, CrashLogUploadTest, SubscribeJobsTest, LogNavigationJobsTest and probably others) each carry their own copy of the same helpers. Each has a 20-second main-looper polling wait, a lookup of the next started activity, and a login flow that goes from splash to the login screen, fills in account and password, taps the button and waits for the next screen. Any change to how tests log in or wait has to be made in every copy, and the copies can drift apart. These helpers should live in one place that all the job tests use, and each test should behave exactly as it does today.

In ChatJobsTest today, waitFor loops until 20000 ms have passed. On each pass it idles the main looper through shadowOf, checks the Callable, and sleeps 50 ms, then calls fail("timed out") when time runs out. nextStarted wraps shadowOf(activity).getNextStartedActivity(). logIn builds SplashActivity, builds LoginActivity from the intent the splash started, and sets R.id.login_account and R.id.login_password to the seeded admin credentials. It then clicks R.id.login_button and uses waitFor to poll until the login screen has started something, and returns that intent. CrashLogUploadTest, SubscribeJobsTest and LogNavigationJobsTest hold nearly identical bodies. The real differences are that some take the account and password as parameters and others hard-code the admin, and that LogNavigationJobsTest's logIn returns void instead of the started intent.

I'm moving waitFor, nextStarted and a parameterised logIn(account, password) into a final, non-instantiable support class in com.garsadex.pocket, next to the app classes the tests already import. A shared abstract base test class would also work, but these tests already have their own setup and teardown for the MoaServer, and static helpers are easier to import into test classes spread across several packages. The bodies move over unchanged, so the 20 s timeout, the 50 ms poll and the failure message all stay the same.

In ChatJobsTest I keep the private logIn() but make it delegate with "admin@garsadex.example" and "Admin@123", so its callers don't change. The rest of the file probably still uses waitFor and nextStarted, so I static-import both from the support class. I drop the imports that are now unused: the LoginActivity and SplashActivity imports and the static fail and assertFalse. shadowOf stays imported because something else in the file may still use it. Whether Callable, EditText, Looper, Robolectric and R are still needed depends on the rest of the file, so I need to check those before deciding to keep or remove them. The other job tests need the same treatment. SubscribeJobsTest and LogNavigationJobsTest already pass their own account and password, so they just forward them.

Nothing new needs a test of its own. The existing job tests exercise the shared login and wait paths, and their passing is the check. I'll run the whole job test set and confirm that logging in still returns the intent for the screen after login, and that a condition that never holds still fails with "timed out".